When a page in a background window raises a JavaScript alert, no dialog appears, which is right. But when the user later switches back to that window, the alert still does not appear. The page stays stuck waiting for an answer that can never be given. Choosing a window again should bring up its pending dialog, so the user can answer it and the page can go on.

DialogQueue holds page dialogs and tags each one with the window it belongs to. setCurrentTag only records currentTag. So when a dialog is queued for a window that is not current, nothing shows. When the user later makes that window current again, nothing triggers a show either. showNext probably only runs when a dialog is enqueued or dismissed. The fix is for setCurrentTag to call showNext when nothing is currently showing, which is when current is null. If a dialog is already on screen, I leave it alone rather than replace it. I would rather do this inside the queue than have each caller of setCurrentTag kick the queue. The queue is the one thing that knows whether a dialog is up, and every switch path goes through that setter. It still needs a look whether setCurrentTag is reached on resume after TabManager.setCurrentWindow.

The test in PageDialogRulesTest reproduces the real flow. It pauses main, opens a new window through loadUrl2 and resumes. It then fires onJsAlert for the first window's webView and checks that nothing shows. Next it pauses, selects the first window through TabManager and resumes. It asserts that exactly one dialog shows with the message "while away", and that pressing the positive button answers the JsResult.